The check/reservation screen builds its rows inside Epoxy model-builder blocks, and several values in those blocks are written as bare names: the start and end times, the head-count text, the delivery-address title, and the address fields. Inside those blocks it is not obvious which object such a name refers to, and it could silently resolve to a member of the model being built instead of the controller's own state. Every one of these values should come explicitly from the controller, so the rows always show the controller's current data and the code stays correct as models and generated builders change.

In BaseCheckController, the reserve-info, delivery-info and address rows are built with Epoxy DSL lambdas whose implicit receiver is the generated model builder. Inside those lambdas I read startAt, endAt, resourcesManager and addressUiState without qualification and expect them to resolve to the controller's properties. Kotlin looks up the innermost implicit receiver first, so if a generated builder ever has a member with a matching name, the call binds to the builder without warning. That is fragile, and it is also hard to read, because the setters on those same lambdas (start, end, address, addressNote) sit right next to the values passed to them.

The fix is to qualify every controller-side value inside these builder blocks with this@BaseCheckController. That covers startAt in the delivery-info branch; startAt, endAt and resourcesManager in the reserve-info branch; and resourcesManager plus all six addressUiState reads in the address block. Plain locals such as product, ppl and detailResp need no change. Neither does the onAddressClicked callback, which I am leaving as it is. I prefer explicit labels over copying the values into locals before each block. Labels keep each read live at build time and keep the blocks small. They also match how I am qualifying pDetail, resourcesManager and presenter inside the builder lambdas in TimeController.

None of this is meant to change behaviour. A test should build models for a giftable product and for a reservation product and check that the bound start, end, head-count and address values equal the controller's fields. The head-count case also needs the CAMPING path, which uses the tent_quantity string instead of number_people, and the case where ppl is 0, where no head count is set. Other controllers that use the same builder pattern probably deserve a look too.